A filled polygon whose centre falls on a block corner does not fill exactly the blocks it encloses: a four-sided, full-circle filled shape of radius about 2.12 should cover a clean 4 by 4 patch of blocks. Builders need the covered area to match the drawn shape.

The shapes script already exercises polygon validation, marked positions and connectPositions with glass. It never checks a filled polygon whose centre sits on a block corner rather than a block centre. In that case the fill probably rounds vertex or sample coordinates onto the wrong grid, perhaps by treating the corner as a centre or snapping half-coordinates the wrong way. That shifts the patch or adds or drops a row. A square of radius 2.12 has corners near ±1.5 around the corner of block (140, 68), so exactly the 4 by 4 blocks inside it should be filled, with none on the edges beyond.

I fix the fill rule so that a block counts when its centre lies inside the polygon, measured from the real, unsnapped centre. I keep the polygon call's signature unchanged. To test it I extend the script: after the glass work it resets the position, moves 48 forward and calls createPolygon(4, 2.12, None, 360, True, ['b.sandstone']). The test asserts exactly 16 sandstone blocks in a box around the shape using the count helper over 137–142 and 65–71. It also asserts one known interior block, (138, 65, 66), is sandstone, which pins both the total and the placement.